The value class in package i, along with a few others such as the table and row types, carries opaque names like c_2, u, a_2 and e.j. That makes expression code like ConditionQuantified hard to read. Give these types descriptive names so their role is obvious to maintainers.

ConditionQuantified evaluates a left expression against every row of a subquery. It builds a Comparison per row, notes any null result, and reports BOOLEAN as its type. Each of these places spells the value type i.c_2, and so do its getValue return type, the row arrays and the BOOLEAN constant. Nothing in that name says it is the SQL value. Renaming the class to i.Value touches every user, so this file changes only in its type references. The quantified logic stays as it is: the sawNull tracking and the comparison against all.

The other expression classes need the same rename: ConditionIn, ConditionExists, ConditionNot, Comparison, CompareLike, Subquery, ConditionAndOr and JavaFunction. In the same pass I rename the string value to i.ValueString, and in TableFilter I rename the table type to Table and the row type to e.TableRow. The code should behave exactly as before, so the existing query tests should pass unchanged. Compiling the project is the main check that no reference is left behind.